The payment service implementation no longer fits the rest of the app. Its entry point for paying a given amount and its goods-to-channel filter carry names that differ from the shared pay-service interface, and it reads pay state from a separate cache rather than the user manager. It should follow the interface naming (payByAmount, convertGoodsList) and rely on the user manager's state.

Right now CSUserPayServiceImpl overrides startPay and mapGoodsToNames from IUserPayService and imports cache.PayStateCache for pay and login state. Both methods are overrides, so their names have to match whatever IUserPayService declares. That means the interface and every caller of startPay or mapGoodsToNames probably need renaming together, and I still have to check those. For the state, I'm importing user.UserManager under the alias PayStateCache. That keeps every reference in the class body as it is, so I don't have to rewrite each call now. The catch is that UserManager has to expose the members this class uses through PayStateCache, and I still need to confirm that.

Behaviour should not change. convertGoodsList keeps its contract: a null or empty list returns null, and so does a list where no item's payType names a known channel. The comment on bindLifecycleOwner refers to startPay, so I'll change it to say it throws if called before payByAmount or payOrder has bound an activity. Tests should cover three things. First, convertGoodsList returns null for null input, for an empty list and for a list with only unknown channels. Second, bindLifecycleOwner still fails before any activity is bound. Third, payByAmount binds the activity as startPay did.